Several classes route plain collection operations (contains, getOrNull, firstOrNull, toList, elementAt, plus, listOf) through the unclear helper classes ListUtils2 and ListUtils3. These helpers should no longer be used. Calls should go to the standard Kotlin collections library, and behaviour must stay the same, including the folder-sort filter's check on which folders an update lists.

In FolderSortFilterViewModel, the handler for a FolderSortingUpdate reads getFolderName(). It calls applySortFromFolder() only when that name is non-null and ListUtils2.contains finds it in the update's folder collection. That way, updates for other folders don't re-sort this list. ListUtils2 is an unclear helper that probably mirrors kotlin.collections.CollectionsKt. The same swap is going into the voicemail, PTT, adapter and menu classes, so this file needs the same treatment. I'll replace the import and make the call CollectionsKt.contains. Its argument order is (collection, element), the same as here, so no reordering is needed. That's unlike the getOrNull and elementAt sites elsewhere, where the index moves to second place.

I should check that getFolders() returns an Iterable. I should also confirm that CollectionsKt.contains treats a null or empty collection the way the old helper did. The folderName null guard is kept. A test should pin down two cases: an update listing this folder re-sorts it, and an update naming only other folders does not.